The LikeSpecialMqtt message class and its sibling message classes (LiveClosePushStream, OPBanner, CommentMqtt and others) refer to the protobuf-lite runtime through short, unclear names such as com.google.protobuf.w, com.google.protobuf.j, com.google.protobuf.f and GeneratedMessageLite.a_2. These names do not match the runtime's public API, so the classes are hard to read and will probably not build against the standard protobuf-lite library. They should use the runtime's real public types and methods. The wire format and behaviour must stay exactly the same, so existing MQTT payloads still parse.

Today LikeSpecialMqtt is a one-field proto3-style lite message. It holds a single string, likeSpecial_, under field number 1, and the empty string is its default. writeTo writes the field only when it is non-empty. getSerializedSize applies the same condition and memoizes the result. The MERGE_FROM_STREAM loop reads tags until it meets 0. It treats tag 10 as field 1 and lets a later value overwrite an earlier one, and it skips any other field. Every call into the runtime goes through opaque names: w for the parser type, j for the extension registry, f for the coded input stream, a/b/l on the streams, GeneratedMessageLite.j and .i for the visitors, .b for the parser class, and a_2 for the builder base. I can't be sure what each letter binds to, and these names probably don't exist in the protobuf-lite artifact we want to depend on.

I can read the intended meaning from the shape of each call site, and the comments support it. output.a(1, String) is writeString. CodedOutputStream.b(1, String) is computeStringSize. input.a() returns the tag, so it is readTag. input.b(tag) returns whether to keep looping, so it is skipField. input.l() returns the string for field 1, and in a proto3 string field that is readStringRequireUtf8. The four-argument visitor call on a string is visitString, and GeneratedMessageLite.i.a is MergeFromVisitor.INSTANCE. The static volatile PARSER, built lazily under a double-checked lock, is a DefaultInstanceBasedParser, and the builder base is GeneratedMessageLite.Builder.

I'll rename in place rather than add small adapter types named w, j and so on. Adapters would keep the unreadable names and would have to live inside the com.google.protobuf package. Renaming also keeps the hand-written comments and the existing dynamicMethod layout. One consequence needs a look: this layout uses VISIT and MergeFromVisitor, and that API probably exists only in the older protobuf-lite runtimes. So the dependency version has to be one that still provides Visitor, MergeFromVisitor and DefaultInstanceBasedParser. If it doesn't, these classes won't compile even with correct names.

The main edge cases concern encoding equality. writeString and computeStringSize must both stay behind the same isEmpty check, so the memoized size still matches the bytes written. An empty string and an absent field must both encode to zero bytes. Switching the read to readStringRequireUtf8 means that malformed UTF-8 in field 1 now fails the parse. I'll have to confirm that l() already behaved that way, rather than assume it. The visitString call keeps passing isEmpty() ^ true as the "has value" flag on both sides, so empty still counts as unset when merging. The mergeFromVisitor local stays unused, as it is now.

The same renaming has to go through every sibling message class, and it affects more than strings. LiveClosePushStream and OPBanner also need writeInt64 and computeInt64Size for their long fields. CommentMqtt's Builder, which extends a bare a_2, also needs GeneratedMessageLite.Builder. The extension-registry and coded-input overloads of parseFrom and parseDelimitedFrom change type in their signatures. Callers that pass those objects may need their imports checked, and the parser() accessor now returns Parser.

A test should pin the behaviour through a round trip. A message with a non-empty likeSpecial should serialize and parse back equal, and its getSerializedSize should equal the byte count. An empty value should serialize to zero bytes and parse back to the empty string. Input with field 1 given twice should keep the last value. An unknown field placed before field 1 should be skipped without error. Builder-made instances should also be checked: they should match parseFrom results, and parser() should return a working parser.